The podcast player provider still uses old PlayListManager listener interfaces and old PlayerBaseProvider hook and filter names. Those names have since been unified across the player providers, so this file is out of step with the shared API and with the broadcast, music and minibar providers. It should match the current interfaces and keep its existing behaviour: buffering and playing-state updates, error handling and event dispatch.

Right now the provider builds its playlist refresh callback as a PlayListManager.PlayerStateListener and its page error callback as a PlayListManager.PlayListLoadError. It overrides onPlayStart to push the playing status and clear buffering. In onUserEvent it returns early when interceptEvent claims the event. The other providers now use PlayIndexListener, PageErrorListener, onLoadingEnd and shouldIgnoreEvent, so this file has fallen behind the shared names in PlayListManager and PlayerBaseProvider. The cleanest fix is to adopt those names here instead of keeping compatibility aliases in the base classes. Aliases would leave two spellings of the same hook and invite silent non-overrides.

The method bodies stay the same. uploadProgress and the other callbacks keep their logic. onPreError still sends buffering false. The loading hook still sends the playing status from getFlowPlayCtrl().isPlaying() and clears buffering. The early return in onUserEvent keeps the same meaning, and I'll update the comment above it to the new name. Because onLoadingEnd carries @Override, a wrong name would fail to compile.

I still need to check two things against PlayIndexListener. First, whether each callback the podcast listener implements has the same signature. Second, whether onLoadingEnd fires at the same moment onPlayStart did.

A test should confirm three things: buffering clears and the playing state is sent when loading ends, preError turns off buffering, and ignored events never reach the switch that handles cases such as 800.